The shader-loading loop in FWConfig names its JSONArray local "pathes", which is a misspelling. Rename it to "paths" so the code reads correctly and is easier to search. The loader's behaviour must not change in any way.

In the shader section of FWConfig, the code walks the keys of the shaders object. For each key it pulls a JSONArray and passes its first and second strings to ShaderLoader.loadShaderToLibrary, together with the key. The array variable is named "pathes". That is only a spelling slip, but it makes the code look careless, and it can throw off anyone grepping for "paths". I will rename the declaration and its three uses and keep every call and argument order as it is. The variable is local to this block, so nothing outside depends on the name.

The comment above the loop already explains the real edge case. Each value must be an array holding at least two strings. Otherwise getJSONArray or getString throws, loadAll stops, and the weapon slot section is skipped. That behaviour is untouched. Any test of this would only confirm that a valid two-string entry still loads the same way, which a compile and a normal config load will cover.